The barcode capture activity talks to the ZXing and journeyapps scanner library through short, unclear member and type names such as `a()`, `k_4`, `b_2` and `n_2` that the library's documented API does not use. It is hard to read and hard to check against the library, and it has to be written against the library's real API. Its layout reference should come from the middleware module's own resources. Collaborators such as the state listener and the permission handling also need to reach the reject dialog, the pending-result flag and `startDecoding()`. Scanning behaviour and the result extras must stay the same.

`YFCaptureActivity` now pauses the scanner with `barcodeScannerView.a()` and resumes it with `barcodeScannerView.a.c()`. It registers its error listener by adding to `barcodeView.k_4`. It decodes through an anonymous object with two overloads, both named `a`. In `handleResult` it reads the text, format, raw bytes and metadata of the result as `it.a.a`, `it.a.d`, `it.a.b` and `it.a.e`. It decides whether to finish by looking up `barcodeView.a` and checking that it is null or that its `g` flag is set. None of this can be checked against the library's documentation. The same unclear names also appear in `CustomViewfinderView` and in the account provider interface, which change at the same time.

The fix is to map each call onto the library's named API and keep the behaviour unchanged. Pausing becomes `pause()` and resuming becomes `barcodeView.resume()`. The listener is added with `addStateListener`. Decoding uses `decodeSingle` with a `BarcodeCallback` that implements `possibleResultPoints` and `barcodeResult`. The result fields map to `text`, `barcodeFormat`, `rawBytes`, `resultMetadata` and `bitmap`, and the metadata keys map to `ResultMetadataType`. The finish check becomes `barcodeView.isCameraClosed`. I expect this covers both the old "no instance" case and the old "closed" case, but I still need to confirm that against the library. I considered keeping the local null-and-flag check against a named camera instance field. `isCameraClosed` says the same thing without reaching into internals, so I use that.

The layout import moves to the middleware module's `R.layout`, aliased as `LayoutRes`, so every existing `LayoutRes.*` reference compiles unchanged. `permissionRejectDialog` and `scanResultPending` stop being private, and `startDecoding` stops being protected. Classes outside the activity probably drive these: `CaptureErrorListener` receives `this`, and the permission-reject flow probably needs the dialog. I need to check which callers depend on this wider access. `startDecoding` stays `open` so subclasses can still override it.

The edge cases are in the result extras. `SCAN_RESULT_BYTES` must be left out when the raw bytes are null or empty. I write that as an explicit `bytes != null && bytes.isNotEmpty()` check, which means the same as before. A null metadata map must skip all metadata extras. The orientation extra needs a `Number`, the error-correction extra needs a `String`, and byte segments must be an `Iterable<ByteArray>` that becomes numbered `SCAN_RESULT_BYTE_SEGMENTS_$i` extras. When the image is disabled or the write fails, the path stays null and the result is still returned. `pause()` still runs both in the callback and at the end of `handleResult`, and the animation is still cancelled before the result is handled.

Other code changes alongside this. `CustomViewfinderView` switches to `previewSize`, `maskColor`, `addPossibleResultPoint` and the `CameraPreview` type. `IAccountProvider` moves to RxJava `Observable` and `Disposable` and to `LifecycleOwner`. Its method names and parameters change (`loadBills`, `checkOtp`, `getUserClientModel`), it gains `updateAgreement`, and `getNickname` and `getAccountId` become non-null. Every implementer and caller of that interface needs a look. The library dependency must expose these public names.

A test should feed a `BarcodeResult` with known text, format, bytes and metadata into `handleResult`. It should assert the extras: bytes absent when empty, an orientation number converted to an int, segments numbered in iteration order, and the image path present only when enabled. It should also check that the activity finishes when the camera is closed and otherwise sets `scanResultPending`, and that `onPause` pauses the scanner view.